On the 物流实况 (logistics live) entrust list, searching after choosing a status tab such as 等待确认 can show consignments from other statuses. Searching should keep the chosen tab, so only matching items in that status appear. A regression test should lock this in.

The logistics jobs tests cover opening 物流实况 and the hot routes page, but none combines a status tab with a keyword search. In EntrustActivity, the search handler behind searchClick probably rebuilds its query from the keyword alone and drops the selected status. That would let a confirmed consignment like the 上海港 one show up under 等待确认. I am adding a test that pins the expected behaviour instead of only checking the happy path.

The test opens 物流实况 and waits for the 黄玉米 item to load. It then taps 等待确认 and confirms that 深圳蛇口港 appears. Next it types "2025" into the first input and taps searchClick. It asserts that 深圳蛇口港 still shows and that 上海港 does not. The keyword must match both items, so a missing result can only come from the tab filter. I still need to confirm that the seed data really has 上海港 in a confirmed status. The activity code must pass the tab status along with the keyword if this test fails.